The GL calls in GlLineRenderer pass raw integer literals for OpenGL enums: 16384, 5126, 4, 3042, 770, 771, 1, 0, 35633, 35632. Comments next to each call explain what the number means. Anyone reading or reviewing the renderer has to trust those comments or look the numbers up, and a typo in a literal would go unnoticed. The code should say what it means through the named GLES20 constants, so readers no longer have to decode it. Rendering must stay exactly the same: clearing, vertex layout, triangle drawing, blending and shader setup.

Today onDrawFrame clears with glClear(16384), describes positions with glVertexAttribPointer(..., 3, 5126, ...), and draws with glDrawArrays(4, 0, count). onSurfaceCreated turns on blending with glEnable(3042) and sets glBlendFuncSeparate(770, 771, 1, 0). It creates the two shaders with glCreateShader(35633) and glCreateShader(35632), and at the end calls glEnable(3042) again. Each magic number except the blend factors and the second 3042 carries a comment that names the enum it stands for. So the intent is already written down, but as prose the compiler never checks.

The problem is readability and how much each literal can be trusted. GLES20 exposes every one of these as a public static final int: GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLES, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. These are compile-time constants, so Java inlines them and the values reaching the driver are identical. Behaviour cannot change as long as I map each literal to the constant its comment names. I check every pair against the comments before replacing anything. The blend factors need the most care: 770 and 771 are the source-alpha pair for colour, and 1 and 0 are ONE and ZERO for alpha. The order in glBlendFuncSeparate is srcRGB, dstRGB, srcAlpha, dstAlpha, so the named version must keep that order exactly.

I could define private constants in the class, or keep the literals and improve the comments. Both are worse. Local constants would repeat what GLES20 already provides and add another place to get a value wrong. Better comments would still leave unchecked numbers in the calls. Using GLES20's own names directly reads like every other GLES code sample and needs no new identifiers.

The comments need trimming, not deleting. Wherever a comment only translated a number into a name, that part goes, because the constant now says it. The parts that explain something else stay. "3 floats per vertex, tightly packed" explains the size and stride arguments. The vertex count being the float count divided by 3 explains the glDrawArrays count. The note that compile and link status are not checked records a real gap. The colour-versus-alpha blend explanation stays, reworded without the numbers. The comment about 4 bytes per float and the direct native-order buffer has no enum in it and stays as is.

The second glEnable(3042) at the end of onSurfaceCreated is redundant, but it is harmless. Removing it is a separate decision from this naming cleanup, so I only rename it to GL_BLEND and leave the call where it is. Nothing outside this file should be affected: no signatures, fields or shader strings change, and the mesh and vertexBuffer setup stays the same.

A test should confirm that rendering is unchanged. The most direct check is that the class compiles and each named constant equals the literal it replaces: GL_COLOR_BUFFER_BIT is 16384, GL_FLOAT is 5126, GL_TRIANGLES is 4, GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_ZERO is 0, GL_VERTEX_SHADER is 35633 and GL_FRAGMENT_SHADER is 35632. Beyond that, a quick on-device look at the line rendering should show the same blended triangles with the same colour and alpha.